When a test run is created or updated, the test issues' run-status fields are refreshed, but the stored status of the requirements those tests cover is not. Requirement status therefore stays stale until something else triggers a recalculation, and users see coverage or status on requirements that disagrees with the latest test results. After a test run change, the stored status of every affected requirement should be recalculated from the freshly updated test statuses, so requirement views and searches reflect current results.

In the handler that reacts to a test run being saved, the listener reindexes the affected test runs and gets back a pair of the run entries and the affected test issues. It collects the fix versions from the entries and asks testRunStatusCustomFieldService.updateStatusesForVersions to rewrite the tests' status fields for those issues and versions. It does nothing for the requirements linked to those tests. Their stored status is derived from those same test status fields, so it falls behind whenever a run changes.

The fix is to recalculate requirement status right after the test fields are written, in the same handler. Order matters: the requirement calculation reads the tests' status fields, so it must run after updateStatusesForVersions, and I'll leave a comment saying so. The listener already appears to have a collectAffectedRequirementIssues helper that maps test issues to their requirements, probably used by the delete path, so I'll reuse it on pair.getRight() rather than build a second lookup. The update itself belongs in a dedicated RequirementStatusUpdateService, injected through the constructor next to the existing services. That keeps the listener thin and lets other triggers reuse it. The Spring wiring or component registration for that service needs checking so the constructor can be satisfied. Any tests or factories that build TestRunListener directly need the extra argument.

Edge cases: a run with no linked requirements should yield an empty collection, and the service should handle that without error. The delete handler probably needs the same recalculation, and that still needs a look. A test should update a run for a test that covers a requirement, then check that the requirement's stored status changes to match the new test status.